The map screen registers an orientation sensor listener that rotates the heading but never unregisters it. After the screen closes, the listener keeps receiving sensor updates, which wastes battery and keeps the destroyed activity alive in memory. The listener should stop when the map screen is destroyed.

Right now the orientation handling in MapActivity calls mSM.registerListener with an anonymous SensorEventListener for TYPE_ORIENTATION. Nothing holds a reference to it, so it can never be unregistered. The SensorManager keeps calling onSensorChanged after the activity finishes. Because the anonymous class captures the activity, the activity and its map view are probably leaked too. onDestroy already tears down mapView and mlocationClient, but it never touches the sensor.

My fix is to keep the listener in a field, mOrientationListener, assigned right where it is registered. In onDestroy I unregister it through the SensorManager obtained from getSystemService, guarded by a null check in case registration never happened. I am keeping the existing lifecycle: registration stays where it is, and I am not moving it into onResume/onPause, which would be a larger behaviour change. A test should confirm that after the activity is destroyed the SensorManager no longer holds this listener, and that destroying the activity does not crash when the listener was never set.